The user-management screen's bottom menu is built with the circle dialog through unclear single-character method calls. The dialog's item listener is also imported from a package the library no longer provides. Because of this, the screen no longer compiles or matches the library's readable builder API. It should use that API again so it compiles and reads consistently with the other screens.

Right now the menu code gets a dialog from DialogFactory.showBottomDialog. It then calls ʻ with the menu items and a listener taken from com.mylhyl.circledialog.view.u2bb.u2bc_2, calls ʼ to add the cancel entry, and calls ʽ to show the dialog. Those names are unclear, and the listener type now lives under view.listeners. The other screens are moving to setItems, setNegative and show, and their listeners come from that listeners package. This screen has to follow, or it stops building.

I'll keep the behaviour exactly as it is. Only the first menu entry calls reloadUsers(), and the cancel button still gets a null listener. Renaming the listener's own callback method ʻ and the params type u2bb_2 is a separate job, so I'll leave both alone. For testing, it's enough to confirm the screen builds and that tapping the first menu entry still reloads the users.